The wallpaper engine builds every property key, directory path and log message through long chained StringBuilder expressions. This makes the code that loads and saves element settings (alpha, scale, position, pivot, shift, rotation, opacity, disabled, filter, text) and the path setup hard to read and review. There is also a leftover statement that builds a path and throws it away. The string-building should read plainly, and the dead statement should go. Saved property files, computed paths and log output must stay exactly the same, so that existing user settings still load.

Right now every key, path and log message built in this class is made by hand-chaining StringBuilder calls. The element loop reads keys such as "sl." plus the index plus ".alpha" this way. The save routine writes the same keys the same way. The storage setup derives tmpDir, lwpDir, modDir, cacheDir and the oslw.* files from rootDir the same way. The template loader builds lwpPath, versionFile, the ".id" lookup key, lwpExtractDir and the config file path the same way. Each case is a plain concatenation, but the ceremony hides what the key or path actually is. In the save routine it also makes the x and y percentage lines hard to check.

The goal is a readability change with no change in behavior, so I replace each chain with the ordinary + operator. The compiler already produces equivalent string building for that. I considered a small helper that makes keys from an index and a suffix, which the repeated "sl." prefix invites. That would add a new name, and the reads and writes would then depend on it matching in both places. Inline concatenation keeps every key visible at its use and is enough to clear the noise, so I leave a helper out.

Every conversion has to give the same text. Appending an int or a File to a StringBuilder and concatenating them with + both go through the same String.valueOf conversion. So "sl." + i matches, and the external storage File plus "/ownskin" matches too. The old String.valueOf(rootDir) wrapper turns a null into "null", and so does concatenation, so a null rootDir or defaultKey still gives the same odd string. It does not throw. The subtle case is the percentage. The old code cast bounds.left to float, multiplied by 100F, divided by a float-cast scaledWidth, and then wrapped the result in String.valueOf twice before appending "%". Without the casts, the multiplication by 100F still promotes to float. The division by scaledWidth then happens in float, and since * and / bind tighter than +, the number is computed before "%" is joined on. Float concatenation uses the same text as String.valueOf(float), so the saved value is unchanged. I keep String.valueOf(-1) and the other String.valueOf calls for non-string values, since those are not chains and were already clear.

The template loader also has a statement inside the successful-unpack branch that builds lwpDir + "/" + selectedTemplate and discards the result. It has no side effects, so it does nothing. I delete it rather than convert it. I do not try to make it do what it may once have meant. The comment there says the default id replaces the requested name later, and that logic stays as it is.

Nothing outside this class should need to change, because every public result is the same text as before. Other code that reads these property files or the oslw.* paths probably relies on the exact key names. That is exactly why they must not drift, and I should grep the project to confirm no other code builds the same keys differently.

A test should round-trip an element list through the save routine and the loader and check that each property comes back equal. It should assert exact key names like "sl.0.alpha" and "sl.3.sc". It should also pin down the percentage format for a case where scaledWidth equals screenWidth, for example that a left of 0 gives "0.0%". For paths, checking that tmpDir, lwpDir and the other files equal rootDir plus their suffix would cover the storage setup.